On the my-stash compose screen, the total value's info button opens a tooltip sheet, but whether that sheet is open lives only inside the composable. It therefore disagrees with the view model, which already has its own notion of whether the tooltip is showing and is what the rest of the screen follows. The sheet can also vanish when the screen's composition is recreated. The sheet should open and close through the view model, so the screen and its state agree on whether it is showing. The doc comment should say where that state comes from.

Right now MyStashScreenContent keeps a `showTotalValueToolTip` flag in a `remember { mutableStateOf(false) }`. The info button's click sets it to true, and TotalValueToolTipBottomSheet is drawn while it is true, with its dismiss setting it back to false. Everything else on the screen comes from `model.uiStateFlow`: the stash data, the accounts, and the navigation events run through LaunchOnEvent. That makes the tooltip the one piece of UI state the view model never sees. It is lost whenever that composition goes away, and it can disagree with whatever the view model reports.

The view model already seems to carry this. Its `progressState` is exposed on the state copy as `showTotalValueToolTip`, `showProgress` sets it, and `hideProgress` clears it. I'll confirm that before relying on it. So I want the info button to call `model::showProgress`, the sheet's dismiss to call `model::hideProgress`, and the sheet to be drawn when `uiState.showTotalValueToolTip` is true. I could instead keep local state and switch to `rememberSaveable` so it survives recreation. That would still leave two sources of truth, and the view model's flag would never change. Routing through the model follows the pattern the rest of this composable already uses.

The naming is odd, and that is the main risk. A flag called progress that drives a tooltip sheet could also be raised by a loading path. If anything else in the view model calls `showProgress`, the sheet would pop up without the user tapping anything. That needs a look before I commit to it. Once the local state is gone, the `mutableStateOf`, `remember` and `setValue` imports go too. `getValue` stays because `uiState` is still read with `by`. I'll extend the doc comment to say where the sheet's visibility comes from, since the names do not make it obvious.

A test should check several things. Tapping the total value's info button should call `showProgress` and make `showTotalValueToolTip` true in `uiStateFlow`. The sheet should appear only while that flag is true. Dismissing it should call `hideProgress` and remove it. The sheet should still be showing after the screen is recreated, as long as the view model survives. It is also worth a check that the tooltip does not appear during a plain data load.